ChoiceRealm, and the other Realm model classes, implement proxy interfaces whose names and accessors are single letters or short codes, such as k1_2, b(), p() and v(). Nobody can tell which accessor returns which field, so mistakes are easy when fields are added or renamed. The accessors should carry names that say which field they read, and the model classes should stay consistent with one another.

ChoiceRealm implements k1_2. Its getters getName, isEnabled and getTimestamp delegate to b(), p() and v(), and each override just returns its field. A subclass, as Realm's managed proxies are, can override those accessors to supply the values. The names are unclear on their own, and letters get reused across classes for different fields. In CatalogRealm, for example, b() returns value and a() returns subtitle, and that class needs comments just to say so. I am switching ChoiceRealm to implement model_ChoiceRealmRealmProxyInterface and renaming the accessors to realmGet$name, realmGet$enabled and realmGet$timestamp.

The getters must keep calling the accessors rather than reading the fields, because that delegation is what lets an override supply the value. I am also updating the Javadoc so it names the new accessors. The interface these classes implement has to declare the same names. That probably means checking that the generated interfaces use exactly these realmGet$ forms. CatalogRealm, ContentRealm, RealmRecord and CardRealm are being changed the same way. A test should subclass ChoiceRealm, override each realmGet$ accessor, and assert that each getter returns the overridden value.